The rental detail test should not depend on whichever seeded rental happens to come first. It should make sure the logged-in agent (13800000001) maintains a known rental, open that rental's detail from "租房(旧)", and check that it shows the title of that specific house.

Right now the test logs in, opens the "租房(旧)" workspace tile, taps the first item in the rent list, and expects the title "        新街口地铁口精装两房 ". It never states which rental the agent maintains. The rent list probably filters by the maintaining staff member now. If so, the first row is no longer the house the test assumes, and the title check breaks. I want the test to set up its own premise instead of relying on seed order. The contacts test is moving the same way: it seeds the dept and sysuser it needs rather than pushing data straight into the view model.

So before opening the tile, I take the seeded rental at index 3 of "house-biz/house" (house 4) in RunProgram.store() and set its staffMaintainer to "1", the logged-in agent. The expected title becomes "        新街口花园精装两房出租 ", with its leading spaces and trailing space, and the check that getEmptyStatus is 0 stays. I should still confirm that agent "1" is the user for this phone number, and that no other seeded house already lists "1" ahead of house 4 in the list.